When I save the appearance calendar configuration and the only problems are deviation errors, the dialog shows no error report and goes ahead. I want deviation problems to block the save and be reported, the same way holiday, weekday, time-window, product and name errors already are.

The validation method fills several collections: messages, noHolidayErrors, noWeekdayErrors, timeWindowErrors, holidayErrors, multipleProductErrors, multipleNameErrors and deviationErrors. It then checks whether all of them are empty before it builds the error report. deviationErrors is missing from that emptiness check. So when deviations are the only problem, the whole block is skipped and the dialog acts as if validation passed. When another error is also present, the deviation section probably still appears, because the report is built inside that block.

The fix is to add deviationErrors.isEmpty() to the same conjunction. The inner handling probably already formats deviation errors, but I still need to confirm that. A test should configure only an invalid deviation and check that the dialog refuses to save and lists that error. A second case with no errors at all should still pass validation unchanged.